Several screens and adapters bind their layout variables using hard-coded integer ids, such as 14 for the view model. These ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks binding. Variables should be referenced by stable, name-based identifiers so that builds stay correct.

In AddDetailCardActivity the observer fills the card fields and then calls binding.setVariable(14, viewModel), followed by executePendingBindings. A comment admits that 14 is just the generated id of the viewModel variable. That number comes from the data binding compiler's ordering of every variable name in the module. Adding a variable elsewhere, for instance a new name that sorts before "viewModel", would renumber it. setVariable would then quietly bind the wrong slot or nothing at all, and the compiler would not complain. The generated BR class exposes these ids as named fields. Referencing BR.viewModel keeps the id correct whenever it is regenerated, and it also makes the obsolete comment unnecessary.

The same magic numbers recur across the app, so this cannot be a one-file fix. The activities pass 14 for viewModel. The adapters pass 4 for folder, 3 for data, 10 for loginItem, 11 for password, 5 for guideStep and 6 for guides. The bottom sheet passes 13 for title. Each needs the com.syleto.passwordmanager.BR import and the matching name, and that name must match the variable declared in each layout XML, which I still need to verify per layout. A test should open the card detail screen and check that viewModel-driven views populate. That confirms the named id resolves to the same binding the number did.